Each time the category deleter checks whether a category can be deleted, it leaves a database statement and result set open. Over repeated checks this leaks JDBC resources on the connection. The check should release them every time, whichever way it returns.

Right now `isApplicable` prepares a statement that selects ids from `veranstaltung` for the category. The query has the current user's SQL suffix appended. The method runs it and returns true only when no row comes back. Neither the `PreparedStatement` nor the `ResultSet` is ever closed. Both return paths, and any `SQLException` thrown by `setInt` or `executeQuery`, leave them open until the connection or the garbage collector gets to them. On a long-lived connection that piles up.

I'll wrap both in try-with-resources, one nested inside the other. They then close in reverse order on either return and on exceptions, and the query and the true/false logic stay as they are. That is cleaner than a finally block with null checks. I won't close the connection here, because the caller owns it. A test should confirm the method still returns true when no visible row references the category and false otherwise. Ideally it also checks, with a mock connection, that the statement and result set are closed on both paths and when `executeQuery` throws.